The main screen's DPAD-DOWN routing currently goes through a static helper on MainActivity that takes the activity as a parameter, and the other key listeners do the same for their targets. The focus-moving and dialog entry points should become instance behaviour of MainActivity, named for what they actually do. Then the key listeners read clearly and stay consistent with each other.

Right now CategoryKeyListener logs "KEYCODE_DPAD_DOWN" on ACTION_DOWN and returns MainActivity.moveFocusDown(activity), so whether the key is consumed depends on that static helper's result. UP does nothing here and falls through. The name moveFocusDown says little about where focus goes. From the call sites it probably tries the content area first and then the now-playing bar. For that reason I'm turning it into an instance method called focusContentOrNowPlaying and calling it on the held activity. The return value still decides consumption, so behaviour should be unchanged.

The same edit has to land in MainSideKeyListener, MainFocusRotateKeyListener, MainFocusKeyListener and MainTabItemKeyListener. The mirror case, moveFocusUp in NowPlayingLayoutKeyListener, becomes focusContentOrTabs. showUpdateDialog in MediaCommandReceiver also becomes an instance call. The comment in each listener needs the new name. A test should check that DOWN returns exactly what the activity method reports, and that UP still returns false.